The sign key selection screen now lists the keys exactly as the presenter provides them, cloud keys and token keys alike, rather than as separate item models. A tap on any key row should reach the presenter's key-click handling with that same key. The click bridge still expects the old item model type, so a tap would fail before the presenter sees which key was picked.

SignKeyClickRef wraps SignKeyPresenter.onSignKeyClick as a Function1. Its generic invoke(Object) casts the argument to AbstractSelectSignKeyItemModel. It then calls the typed invoke, which calls invokeSignKeyClick. That method checks for null and forwards to the presenter. showKeys in SelectSignKeyActivity now takes a list of EsKey. The card and row delegates hand a CloudEsKey or a HardwareKey straight to their onKeyClick, which is typed Function1<? super EsKey, Unit>. With the old cast, those objects would probably fail with a ClassCastException on tap.

I am switching the import and both typed signatures to app.eskeys.EsKey. Casting in invoke(Object) to the common EsKey type covers both kinds of key with one reference. The typed invoke never overrode anything in Function1, so I am dropping its @Override marker, as I do in TokenPasswordRef. SignKeyClickRefB needs the identical change. The descriptor string passed to super still names the old model type. It stays as it is for now, but it is worth a look at how it is used. The presenter's onSignKeyClick probably has to accept EsKey too. A test should tap a cloud key and a token key and check that the presenter receives the same instance each time. It should also check that a null argument throws before the presenter is called.